In the seat-list diff loop of TRTCVoiceRoom, the old and new seat for each index are held in one-letter locals, `a` and `b`. Each seat change fires one of these events: onAnchorLeaveSeat, onAnchorEnterSeat, onSeatMute or onSeatClose. With the short names, a reader has to trace back to see which side of the comparison each one belongs to. Nearby code in the project has the same habit of terse or numbered names. The wanted outcome is that the names say what they hold, with behaviour left exactly as it is, so the event logic is easier to review and maintain.

When the seat list changes, the code fires onSeatListChange with the new list. It then walks each index of `now`. It takes the old seat from `old` when the index is in range and otherwise uses a fresh SeatInfo, and it takes the new seat from `now`. From those two it derives `sameUser`, which holds when status and userId both match. It fires leave when the old seat was STATUS_USED and not the same user, and enter when the new seat is STATUS_USED and not the same user. It fires mute when the mute flags differ, and close when the "is STATUS_CLOSE" test flips. All of that is correct. The problem is only that `a` and `b` hide which snapshot is which, and a swapped letter would be an easy bug to miss in review.

I will rename them to `before` and `after`. The names match the old/now pairing, and they read well in the lambdas: leave uses `before.userId`, and enter, mute and close use the `after` values. I considered pulling the body into a helper that takes both seats. That would change structure for a readability issue, so a plain rename is the smaller and safer step. The `index` copy stays, because the lambdas need an effectively final value. The same goes for the new variables, and both are assigned only once, so capture still works.

The edge cases have to behave exactly as before. A seat past the end of `old` is still compared against a default SeatInfo. A user swapping seats at the same index still produces both a leave and an enter, with leave first. The lookup through `known.getOrDefault` with the `userInfo(..., null, null)` fallback stays the same.

Similar renames in the other files probably go along with this one: the `volumeInfoList2` parameter, the `k` flag in the rooms test, and the `i` lambda in the VOD test. None of these touch signatures. For tests, the existing voice-room tests should pass unchanged. A test should still pin down the order of events and their payloads for enter, leave, mute and close, including the case of a list that grows.